On the Discovery tab, several entry points do nothing when tapped. The release calendar card, the genuine-picture gallery row and the honest-merchant row all ignore taps, and the share action on a piece of content loads a share URL and then never opens a share sheet. The screens behind these entry points now exist, so the tab should open the sale calendar, the gallery and the sincerity store pages. When the share URL loads successfully, it should show the share dialog with the content's title and its first cover image. Until then, users hit dead buttons on a main tab.

In DiscoveryFragment2 the click listeners for the sale-calendar card, `ll_real_gallery` and `ll_honest_businessman` are effectively empty. Their bodies are commented-out calls held behind WAIT markers for issues 14 and 16. The calendar listener still does its bookkeeping: it writes the `isReadSaleInfoData` preference and hides `today_have_sale_info_dot`. It then fails to navigate. `onShareUrlLoaded` checks for code "0000" and does nothing on success; only the error branch shows a toast. The matching imports are commented out too, so nothing fails to compile. The features are simply switched off.

These calls were deferred because the target classes were not yet available in the module. I am relying on DiscoverySaleCalendarActivity, DiscoveryGenuinePictureGalleryActivity, SincerityStoreActivity and app.login.ShareDialog now existing with the signatures the old lines expected. Those are `start(activity, null)` for the calendar and the store, `launch(activity, null)` for the gallery, and `showShareDialog(activity, url, title, desc, image)` on a singleton. The fix is to restore the imports and uncomment the calls unchanged. I will not rewrite the navigation, for example with raw Intents in the fragment, because the activities own their extras. I am leaving `DiscoverySearchInformationActivity` and `InformationDetailH5Activity` under their issue-14 WAITs. I only re-enable entry points whose destinations I have confirmed. The search button stays inert for now.

For sharing, `detailBean!!` is dereferenced twice, title and description both use `contextTitle`, and the image is `coverImages?.get(0)`. `detailBean` has to be set before a share URL can arrive, which the presenter flow probably guarantees, but I should check that share can't be requested before detail loads. `get(0)` throws on an empty `coverImages` list, and the safe-call operator does not guard against that. It is worth checking whether ShareDialog tolerates a null image and whether the backend ever returns no covers. The calendar click still clears the dot before navigating, so the order of those side effects is unchanged.

Other work is needed around this. Each activity must be declared in the manifest, along with its layouts and presenters. ShareDialog's own dependencies, such as the social SDK setup, need confirming. Whichever other files still carry issue-14/16/17 WAIT markers for these same classes should be revisited too.

Tests, ideally Robolectric, should open the Discovery tab on MainActivity without logging in. Clicking the calendar card should start DiscoverySaleCalendarActivity and clicking the gallery row should start DiscoveryGenuinePictureGalleryActivity; the test can assert this through the next started intent on the shadow activity. The tests should then check that those screens render data: calendar rows with dates, and gallery items in their RecyclerView. The honest-merchant row should start SincerityStoreActivity. A successful share response should show the dialog, and a failure should still toast the server message.